Redeeming a product builds its multipart request with a homegrown `http.ContentType`/`JsonRequestBody` pair and subscribes on an unclear `Schedulers.c`. Neither matches what the Retrofit API expects for `exchangeProduct`, whose part map holds OkHttp request bodies. The exchange call should build its parts with the standard OkHttp types and run its network work on the io scheduler, so that the product exchange compiles and behaves like the app's other calls.

Today the callback copies `productId` and the other fields into a `TreeMap` so the parts stay ordered by key. Each value is wrapped with `JsonRequestBody.create(ContentType.parse("multipart/form-data"), value)`, and a null value becomes an empty string. `BenefitApi.exchangeProduct` takes `@PartMap Map<String, RequestBody>` from okhttp3, so the map's value type has to be `RequestBody`. The `http` types don't fit that signature. `Schedulers.c` is an unclear name. The other call sites, `LogoutClickListener` and `RedeemClickListener`, are moving to `Schedulers.io()`, and `BaseActivity.request` uses the same io-then-main-thread pattern.

I'll swap the imports to `okhttp3.MediaType` and `okhttp3.RequestBody` and keep the loop, the null-to-empty rule and the TreeMap ordering as they are. I'll use `Schedulers.io()` with observation on the main thread. `ExchangeResultObserver` still gets the same product, so the deduction keeps using its integral. I could route the call through `BaseActivity.request`, but a minimal type fix keeps this change focused. A test should check that each key maps to a body typed `multipart/form-data` with the right text, and that a null value is sent as "".